The recipes tab screen and its helpers take one-argument callbacks (query change, category pick, recipe click) through an unclear `p55` type. We want them to use the standard Kotlin function type instead, so callers, including the screen test, can pass plain lambdas.

Right now `SearchBarRow` and `SearchField` declare `onQueryChange` as `p55`, and `ItemClickAction` holds its callback as `p55` too. That forces the test to wrap each one-argument lambda in `p55 { ... }` when it calls `RecipesTabContent`. The no-argument callbacks use `n55`, and I am leaving those alone for now. The content lambda passed to `pn2.d` is cast to `d65`, which is really a two-argument function. So I am switching these to `Function1`, and the cast to `Function2`, with the matching `kotlin.jvm.functions` imports.

In the test I will drop the `p55` wrappers for the query, category and recipe callbacks and pass bare lambdas. Kotlin turns them into `Function1` without help. The `n55` wrappers and the trailing arguments stay as they are. I still need to check every other caller of `RecipesTabContent`, and anything else that builds `ItemClickAction`, since they must accept `Function1` now. The test should keep pinning the events: "query:", "category:", and "recipe:" plus the item id.